The list adapters wrap every `findViewById` call in an explicit `(TextView)` cast, including the loading-operation list adapter. The casts are now redundant because the lookup is generic and infers its return type from the assignment, and the IDE flags each one. We want these lookups cleaned up consistently across the project's adapters, with no change in what the rows display.

In `getView`, `LoadingOperationListAdapter` reuses `convertView` or inflates `loading_operation_list_row`. It then looks up eight `TextView`s (loading date, document number, trailer and vehicle plates, driver, supplier, TR CMR and Iraq CMR) with a `(TextView)` cast on each call. The casts probably date from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the `TextView` declaration, so the casts do nothing but make noise and trigger redundant-cast warnings. I am dropping the casts and keeping the explicit `TextView` declarations. I could switch to view binding or a ViewHolder, but that would change how rows are bound. The goal here is only a mechanical cleanup.

Runtime behaviour is the same. The inferred call still checks the type, so if an ID ever pointed at a non-`TextView` the failure would still be a `ClassCastException`, only reported slightly differently. The same edit applies to the other adapters that do the same thing, such as the unloading, reports, land-order, search and various select adapters and `CustomListAdapterDialog`. This depends on the compile SDK exposing the generic `findViewById`, which still needs a check. No new test is needed. The build should compile without the redundant-cast warnings, and existing list screens should render the same text.